The quick access use case still types its request wrapper against the old ApiResponse wrapper, while the shared API call handler now takes retrofit Response values. The quick access calls should run through the handler again with unchanged success and error results.

Today the private extension callApi in QuickAccessUseCase takes a suspend block returning ApiResponse<T> and passes it straight to safeApiCall. safeApiCall and its siblings in ApiCallHandler are moving to suspend () -> Response<T> from retrofit2, so this wrapper no longer lines up with the handler. The same move is happening in MtrUseCase, ThreatRepository, ReferenceRepository, PaymentDataSource, CardCenterDataSource and RemittanceGateway. I keep the small private wrapper and its one-line delegation and change only its parameter type, adding the retrofit2.Response import. ApiCallHandler also has a member callApi with the same shape, so I could drop the extension, but retyping it is the narrower step.

Each quick access repository method passed to callApi probably now has to return Response<T>; I still need to check the repository and API interfaces. I also need to check that the handler's rawResponse.isSuccessful check still resolves on the new type. A test should pin down the handler's documented behavior for a quick access call. A successful response with a body becomes a success Resource. A successful response with a null body takes the error path with the real status code. A socket timeout maps to 504, and any other exception maps to code 0.